NettyClient sets its port field to 7777 but connects using a separate hard-coded 7777. Changing the port therefore means editing two places, and missing one lets the stored port drift from the port actually dialled. The connect call should use the field.

Right now the constructor stores this.port = 7777, and bootstrap.connect then passes the literal 7777 again instead of reading the field. A comment beside the assignment warns that a port change must touch both places. That warning is a symptom: the field and the real connection can disagree, and anything that reads port for logging or reconnects would then report a port that was never used.

The direct fix is to make bootstrap.connect(remoteDeviceAddress, port) read the field, so the assignment is the single source of truth, and then delete the warning comment because it no longer applies. I'm leaving the value at 7777 and not turning it into a constructor parameter or constant. That would widen the change beyond making the two uses consistent. Because port is assigned before the bootstrap is built, the field already holds its value when connect runs. Behaviour stays identical: the await-and-shutdown path on a failed connect is untouched. A test could check that the client dials the port stored in the field, though the hard-coded value makes that awkward to exercise today.